The article detail screen always loads its share page from one fixed hard-coded address. It ignores the server the app is configured to use, so other environments, such as a test server, show the wrong page. After the user logs in or out, the screen also keeps acting on the user it captured earlier.

Right now the web view in ArticleDetailFrag loads a literal URL string with the article id formatted in. Every other request probably goes through Request.BASE_URL, which ends in "/api/". This page ignores that setting, so pointing the app at a different server leaves it on the old host. I derive the share URL from BASE_URL by swapping "/api/" for "/share/article?id=%s", and then format in articleId. That keeps a single source for the host. It assumes BASE_URL contains "/api/" exactly once, which is worth checking. Otherwise the replace either does nothing or rewrites more than intended.

The fragment also holds a currentUser that can go stale. After a login or logout elsewhere, onResume should read it fresh from SessionManager before the reload, because the reload triggers loadDetail again. A test should pin down two things: the loaded URL points at the configured server's share path with the right id, and the user is refreshed after a session change.